The purchase dialog class in the xp utilities package is misspelled as XPBugVideoDialog, as if it were about a bug rather than buying a video. Every screen that opens it repeats the misspelling: the video detail screen, the live detail screen and the search screen. This makes the purchase flow hard to find and misleading to read. The class should carry its intended name, XPBuyVideoDialog, in every place it is used. Behaviour must not change, and the project must still compile.

The video detail activity imports the dialog, declares a bugVideoDialog field of that type, and creates it in two places. The first is the init path, where it registers a BuyVideoDialogListener whose pay() hides the dialog and continues into the pay flow. The second is the message-event handler, which creates the dialog lazily if it is still null and then calls refreshowData with the string array. The live detail and search activities follow the same pattern. The nested listener interface is already called BuyVideoDialogListener and the setter is setBuyVideoDialogListener, so only the outer class name is wrong. The fix is to rename that class and its constructor and move the source file so its name matches the public class, which Java requires.

I could also rename the bugVideoDialog fields and fix refreshowData. I'll leave those alone for now. They are private fields or method names, and keeping this a pure type rename makes it easy to review and keeps the change small. I should still search the project for any other reference to the old name: layouts, proguard rules, reflection or fragments in other packages. Any one I miss will probably break the build, or in the case of reflection will fail only at runtime.

There is no new logic to test. The checks are that the project compiles and that nothing still refers to the old class name. A quick manual run should confirm two things: opening the buy dialog from the video, live and search screens still leads to the pay dialog, and the lazy creation in the event handlers still fills in the data.